The view-binding classes for our screens, including MenuAct2's tab, pager and error views, do their lookups through a helper in the `unnamed` package instead of the view-lookup utility that ships with ButterKnife. This duplicates library code that we already depend on, and each binding class now relies on an in-house helper that has to stay in step with the library. The binding classes should use ButterKnife's own internal utilities for required-view lookups and casts. Fields and click wiring must stay exactly as they are.

Right now MenuAct2_ViewBinding fills tablayout, viewpager, errImg and errView through `ViewFinder.findRequiredViewAsType`. It finds err_btn once with `ViewFinder.findRequiredView`, casts it to Button with `ViewFinder.castView`, keeps the view in viewErrBtn for unbind, and attaches a MenuAct2_ErrBtnClickListener. The only thing I want to change is which class provides those static helpers. `butterknife.internal.Utils` exposes the same three method names with the same argument shapes: source view, id, a description string, and a class for the typed variants. So the swap is an import change plus a rename at each call site.

I'm not removing ViewFinder and inlining `findViewById` with manual casts. Doing that would drop the descriptive failure messages such as "field 'errBtn' and method 'onViewClicked'". Those messages are the point of the required-view helpers. The IDs, description strings, listener wiring and the single lookup shared by errBtn and its listener all stay the same.

The other binding classes need the same treatment: NewsAct, CommunityFragment, ChooseRoomActivity and MerchantFrag. MerchantFrag treats err_btn as optional and null-checks it before setting its listener. For that one I'll call `source.findViewById` directly instead of an optional-lookup helper, and the null check stays. Whether ViewFinder can then be deleted depends on whether anything else still imports it, so I still need to check that. I also need to confirm the ButterKnife version on the classpath actually has these Utils methods. A test should inflate MenuAct2 and confirm every field is non-null, that clicking err_btn reaches onViewClicked, and that a missing required view still fails with the descriptive message.